Tab switching in MainActivity is sloppy. onCheckedChanged computes the current index twice for no reason. The market and qualify tabs obtain their fragments by calling the static factory on a field that is known to be null. This is misleading and draws warnings. The code should read clearly and behave the same.

In onCheckedChanged, index is assigned from getCurrentIndex(checkedId) twice in a row. The second call has no effect beyond repeating the work. In setCurrentTab, the add branches of cases 1 and 2 run only when marKetFragment or qualifyFragment is null. They then call getInstence() through that same null field. Java resolves a static method by the declared type, so this probably works, but it reads like a guaranteed NullPointerException, and tools warn about static access through an instance. If getInstence were ever made non-static, it really would throw.

I'll drop the duplicate assignment and call MarKetFragment.getInstence() and QualifyFragment.getInstence() through the class names. I should check that getInstence is static on both classes. If it isn't, the class-qualified call won't compile. Case 0 and the other branches are outside these hunks and may need the same look. A quick test should confirm that selecting tabs 1 and 2 adds their fragments on the first selection and only shows them on later ones.